The Android code casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. It does this in the menu adapter's view holder and in several activities and adapters. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and the repeated type names make the view-binding code noisy. The wanted outcome is that these lookups read without the casts and behave exactly as before, with no change to layouts, listeners or view modes.

In `MenuViewHolder`'s constructor, each view field is looked up through `v.findViewById` and cast to its declared type: `CardView`, the `TextView`s, `ImageView` and `ProgressBar`. In the mode 1 and mode 2 branches, `addCartButton` is also cast to `Button`. Because `findViewById` is generic, the return type is inferred from the assignment target. The casts add nothing, and dropping them changes no runtime behaviour. A wrong view type would still surface as a `ClassCastException` at the same assignment.

I considered switching to view binding or a binding library, but that would change how every holder and activity is built. That is far beyond a cleanup. Dropping the casts keeps the diff mechanical and reviewable.

The one spot that needs care is where inference has no target type. A lookup passed straight as an argument is fine, such as the `ViewGroup` root passed to `inflater.inflate` in the promo history activity, since the parameter type drives inference. After that, the `ViewGroup` import there probably becomes unused and can go. The local `RadioButton` declarations in the menu edit activity infer from their declared type.

The `Button`, `CardView` and other imports in this adapter are still needed for the field declarations, so they stay. I'll apply the same treatment to the category adapter, the admin activity's toolbar and the edit activity's inputs, so the project is consistent.

No new test is really warranted beyond compiling and running the existing screens. A quick instrumentation check that the menu list binds in both view modes would confirm nothing regressed.